Refreshing a recent search in one category also overwrites the timestamp and stored data of any search with the same key in other categories. For example, searching "Goa" again under category 7 clobbers the saved "Goa" entry under category 8. Each category's recent searches should stay independent.

CategoryRecentSearchAdapter decides between updating and inserting with isKeyExists(key, categoryId), which is scoped to the category. The update it then calls is not scoped. The DAO query and the generated RecentSearchDao_Impl both run "UPDATE recent_search SET timestamp = ?, category_data = ? WHERE search_key = ?", so every row sharing that search_key is rewritten with the new timestamp and categoryData, whatever its category_id. The existence check and the write disagree on which rows count as the same entry, and that mismatch is the bug.

I'll add category_id to the WHERE clause and give update an int categoryId parameter. I'll change the @Query in the interface, the generated implementation's SQL and binding (categoryId binds as a long at index 4), and the one caller in the adapter. The key binding's null branch stays as it is. A test should save "Goa" under categories 7 and 8, refresh it under 7, and check that 7 holds the new data while 8 still reads "Goa 8".